The online image loader for adaptive cards does not compile. Several imports point at short package names such as `datasource.DataSource`, `fresco.Fresco` and `memory.PooledByteBufferInputStream`, which do not resolve. It also calls a `MathUtils.min` helper that cannot be found. The loader should build against the real Fresco classes so that card images load again, and its scaling behaviour should stay as it is today.

At the moment the loader imports `DataSource`, `DataSources`, `Fresco` and `PooledByteBufferInputStream` from bare packages that do not exist. It also imports `util.MathUtils` only to take the smaller of `size` and `maxHeight` when computing `scaledWidth`. Meanwhile other Fresco types, such as `PooledByteBuffer`, `CloseableReference`, `ImageRequest` and `ImageRequestBuilder`, already come from their full `com.facebook` packages, so the broken imports are just wrong paths. I will point them at `com.facebook.datasource`, `com.facebook.drawee.backends.pipeline.Fresco` and `com.facebook.common.memory`.

For the minimum I could hunt for a `MathUtils` somewhere, but Kotlin's standard `kotlin.math.min` does exactly this for two integers with no extra dependency. Swapping it in leaves the aspect-ratio calculation, `outHeight * scaledWidth / outWidth`, unchanged. The `imagerequest.ImageRequestConfig` import looks like the same kind of problem, and I still need to check where that class really lives. A test should load an image wider than `maxHeight`, for example 1200x800 clamped to 600, and check it comes back 600x400.